Several test classes label their sample data with short codes such as EX's "gaps/utilities.md section 7", J4, J7 or J9. Those codes point into planning notes that someone reading the tests cannot easily follow. In this test class, the comment on the EX table says nothing about what the table contains, and the grouped-values fixture is called J4. A reader has to go looking elsewhere to learn what each fixture is for. The fixtures and the comments around them should describe themselves, so the tests can be read on their own. Test behaviour should not change.

In this test class the EX table carries the comment "gaps/utilities.md section 7". The two-column Group/Value table is the constant J4, introduced as "gaps/grouping-graphs-models.md J4". A comment in the statistics test says "J4, group A: sample variance 4…", and the histogram selection test parses J4 into a file named j4.txt. None of this tells a reader what the data is. The cause is plain: the names came from a note-numbering scheme that lives outside the code. The same pattern sits in the sibling tests. TablesGraphsAreaTest has J4 and a j4Table helper, PreparationRulesTest has J9, PredictionKNNTest has J7/J8, and GroupingAreaTest has J1, J1_Z, J2 and J3. So this is a coordinated rename across the test sources, not a fix in one file.

For EX I'll keep the name, since it is already neutral, and replace the comment with one that lists what the table holds: ids, numbers, colours, a 0/1 flag, names, and a column with a zero. J4 becomes GROUPED_VALUES, and the comment in the statistics test follows it. The temporary file becomes grouped.txt. That file name is only a TemporaryFolder name passed to parse, so it should not affect anything, but I'll check that no assertion looks for "j4". I'll keep the fixture strings byte-for-byte identical so every expected value, such as variance 4 and standard deviation 2 for group A {1,3,5}, still holds.

I considered moving the shared EX and grouped data into a common helper class. I decided against it, because the classes already duplicate these fixtures and merging them is a separate change. A rename keeps the diff mechanical. Nothing new needs testing. What has to hold is that the existing tests compile and pass unchanged, and that no leftover reference to the old names or the gaps notes remains, which a search for "J4", "j4" and "gaps/" across the test tree should confirm.